In the photo picker grid, a picked image loses its selected look once it scrolls out of view and back. The cell comes back without the selected mark and without the darkening. A picked photo should keep showing as picked on every rebind, so users can see what they chose.

The convert method in PhotoAdapter runs on every bind. Because recycled cells may still carry an old dark filter, it clears the filter with setColorFilter(null). The selected look is only applied inside the click listener, which sets the selected mipmap on mSelect, darkens mImageView, and remembers imageSelected and selectedImage. When the picked cell scrolls out and is bound again, it therefore comes back plain, even though mSelectImagePath still holds the pick. I plan to rebuild the state from data at bind time rather than track views. After the filter is cleared, I compare mSelectImagePath with mDirPath + "/" + item. On a match I set pictures_selected, apply the #77000000 filter, and point imageSelected and selectedImage at this cell's views. That way a later click that deselects or switches the pick acts on the live views and not on a recycled one.

Two things still need a look. The first is whether mSelect is reset to the unselected image on non-matching binds. The second is whether mSelectImagePath can be null, because calling equals on null would throw. In the test, I click the first grid cell, call getView on position 0 again with the existing child, and assert that id_item_select shows pictures_selected.